The WhatsApp status saver still asks for storage read/write permission on Android 11 and newer. That permission no longer opens the hidden statuses folder there, so the prompt is useless and only delays the system folder picker that is actually needed. On those versions the folder picker should come up straight away, with no permission dialog. On Android 6 to 10 the permission request (code 45) should stay as it is, with the folder picker following the grant when no folder is stored. Saving a listed status into the download folder should keep working in both cases.

Today, case 19 of `b_2`'s `run` decides what `ActivityWAPSaver` does on resume. It calls `checkSelfPermission(READ_EXTERNAL_STORAGE)`, and if that is not granted it requests read and write storage with request code 45, whatever the device version. Only after a grant does it fall through to the legacy `.Statuses` path check or the document-tree flow. From API 30 on, scoped storage means that grant cannot reach WhatsApp's media folder. So newer devices get a pointless dialog before the `ACTION_OPEN_DOCUMENT_TREE` picker they actually need.

The fix is to gate the permission branch on `Build.VERSION.SDK_INT` being at least 23 and below 30. The lower bound matters: the activity's `checkSelfPermission` and `requestPermissions` only exist from 23, and below that the permission is granted at install. I could use `ContextCompat`, but the explicit version range states the intent and keeps the existing call shape. Everything past the permission branch, including the legacy-folder existence check and the tree request, stays unchanged.

For tests, the default Robolectric SDK here is probably 30 or higher, since that path must now skip the request. The folder test becomes a two-sided check. At the default level, `getLastRequestedPermission()` is null and the next activity started for result is the open-document-tree intent. After `SDK_INT` is forced to 29 via `ReflectionHelpers`, a fresh start requests code 45, and the grant then leads to the tree picker. Setting the field inside the test lets both branches run in one method, which a class-level `@Config` would not. `resumeAsksForPermissionWhoseGrantLoadsOnce` also needs `SDK_INT` at 29, or it no longer sees a request at all. I still need to confirm that Robolectric restores `Build.VERSION.SDK_INT` between tests, so the forced value doesn't leak into later cases.

I also want the resume test to show that saving still works end to end. It points `AppConstants.downloadPath` at a `Download` folder under the app files dir and clicks `status_save` on the first row of the recycler. Then it checks that the written file holds the item's name, which is what the fake provider serves as content. Going through document-tree URIs probably makes the framework ask the provider whether the document lies under the tree. So the fake `DocumentsProvider` needs `isChildDocument` to answer by a simple `parent + "/"` prefix match, or opening the child may be rejected.